The birth chart comes out wrong because the correction interval is worked out from a standard time that has not yet been set from the local mean time for this birth. The minutes value also fails to reach the next screen. Charts should use the entered birth time exactly.

In the calculation block, `correctedInterval` is taken from `birtDate1.correctionTimeInverval(standardTime)` before `standardTime = birtDate1.standardTime(localTime)` runs. So the interval is built from whatever `standardTime` held before: probably a default, or the previous calculation's value. The fix is to assign `standardTime` right after `localTime` and `correction` and before the interval. I don't move `sideralTimeFromHashmap`, because it depends only on month, day and year. I don't add a separate recompute later either. That would leave the stale read in place.

Separately, the intent puts minutes under the key "minute". The receiving activity probably reads "minutes", as the other extras use names like "seconds". I'll rename the key, then check the receiver's getIntExtra key and default. A test should check that a known birth time gives the expected `correctedInterval`, and that minutes arrive intact on the other side.